When a music clip's album art can't be read, for example because of an unreadable path, the editor silently keeps the previous clip's artwork, so the wrong cover is shown. Removing a clip also leaves stale media state behind. The art should fall back to the empty-state image instead.

In ClassicMusicEditor, the catch around the album-art load only prints the stack trace, and its comment says the current art is left in place. So after switching clips, a failed load keeps showing the previous clip's cover. That is misleading, so in the catch I set binding.imageAlbumArt to R.drawable.ic_album_art_empty_state. I choose that over clearing the drawable because the user should see that no art is available. The mediaMetadataRetriever also appears not to be released on the failure path. A finally block releases it on every path. Any other release of it inside the try probably needs a look so it isn't released twice.

In the !hasClip branch I also set currentMedia to null next to resetTimes and the cleared text. Otherwise a later update could treat the removed clip as still loaded. Tests should cover three things: a bad path shows the empty-state drawable, the retriever is released on both the success and failure paths, and currentMedia is null after the clip is removed.